Each Robolectric test class that starts the app should run every test as a fresh app process, the way each launch on a device does. Today only some classes reset process state, and each does it differently. LiveScreensTest does none of it, so state from one test can leak into the next. Every app-starting test class should get the same reset without repeating it.

Right now LiveScreensTest is a plain class. It has its own @After close for the activity it drives, but it never calls Host.newProcess before a test or Host.endProcess after one. Whatever one live-screen test leaves behind in the process is probably still there for the next test. The other suites are inconsistent too: some only end the process, PushTest only starts one inside its own @Before, and HomeTest does both. I'd rather not paste a @Before/@After pair into each class again. A small abstract base in the livetv package that starts the process before each test and ends it after, which every such test class extends, puts that rule in one place.

For LiveScreensTest the only change needed is to import the base and extend it. Its own close method stays. JUnit runs a subclass's @After methods before the superclass's, so close runs before Host.endProcess. The other suites drop their duplicated hooks. PushTest keeps its english setup for the language preference, but no longer calls newProcess itself. A useful check is that a live-screen test sees no leftover state when it runs after another one.